When saving a decorated image fails, the decor screen still acts as if it succeeded. It flags the save-complete dialog and moves on to the completion screen, and the user's edits are lost. A failed save should leave the user on the decor screen with the edits intact.

Right now the FileSaveFinishEvent handler in DecorActivity only logs isSucceed(). It dismisses the "progress" dialog, sets shouldShowSaveCompleteDialog on the AppController, and calls goTo for SaveCompletedActivity no matter what the result was. The Javadoc says this outright. So a failed write looks like a success, and the user is taken away from work that was never saved.

The smallest fix is to keep dismissing the progress dialog first, because it has to close either way, and then return early when the save did not succeed. The flag and the navigation then happen only on success. FilterActivity and BeautyActivity have the same handler and need the same guard. In BeautyActivity the history clearing also has to move after the check, so the histories survive a failure. I also want to update the Javadoc.

A test should check both paths. A failed event dismisses the dialog, leaves the flag unset and starts no activity. A successful event still sets the flag and opens SaveCompletedActivity.